A template from the FreeMarker engine renders correctly only if its output is written right away, on the same thread that created it. If another template is created in between, or the result is rendered on another thread, the output comes from the wrong text or breaks. Each template should always render its own text, from any thread and at any time. Calling toString() on the made result should also give the rendered text.

Right now createTemplate stores the incoming Reader in the static, per-thread FreemarkerTemplateEngine.reader and returns a FreemarkerTemplate that holds only cfg. Rendering asks cfg for template "-", and FreemarkerTemplateLoader returns whatever reader the current thread set last. So a second createTemplate call replaces the first template's source. On another thread there is no reader at all. A Reader can also be read only once, and with caching off every render loads the template again.

I will read the reader into a String inside createTemplate and keep it on FreemarkerTemplate. That template passes the text to FreemarkerWritable. In writeTo, the writable sets a fresh StringReader on the rendering thread just before it calls getTemplate. I keep the loader as it is, since changing it would be a larger change. FreemarkerWritable also needs a toString override that renders into a StringWriter, so that GString interpolation and plain printing work. The tests should check several things. A template still renders its own text after a second createTemplate call. It renders correctly when the result is interpolated in a GString and when it is rendered on a new thread. The createTemplate(File) path should still work.